The event handler that routes jump events to React Native pages switches on bare numbers (1000, 3, 109), and senders such as the application's message handler post those same literals. Nobody can tell what each code means or keep sender and receiver in step. Give each jump source a readable name, with routing unchanged.

Today `onEvent(JumpEvent)` in `RnMainActivity` switches on `event.from`. It treats 1000 as the ad-page jump, 3 as the system-message jump (emitting `showPushPage` with type 1) and 109 as the order-push jump (type 2). Only the comments say what they mean. `MyApplication`'s handler posts `new JumpEvent(1000)` when it gets message 2333, so the pairing depends on both places repeating the same integer. I'll put named constants on `JumpEvent` itself (WEB, STARTCHARGING, STOPCHARGING). Every poster and the switch then refer to one definition, and I don't need a separate constants class.

The constants must keep the exact values 1000, 3 and 109. Pushes that still post a raw integer then route as before, and switch labels stay compile-time constants. I'm unsure the charging names suit the system-message and order-push cases, so I'll keep the comments. I'll also need to check any other `new JumpEvent(...)` call sites. The same pass can turn `downloadBy(1003)` in `AboutUsHolder` into `UpdateAppUtils.DOWNLOAD_BY_APP`. A test should post each constant and check that the emitted event and `type` are unchanged.